When writing the legend's icon parameters fails partway through, the output keeps the fields the try block already wrote and then adds the default fields after them. This shifts or doubles fields in the parameter string. The fallback should replace the partial write with a clean set of defaults, so the legend parameter string has the expected field layout.

Today the icon section of the legend writer appends fields to sb inside a try block, from width through fill pattern, and then applies iconInteriorStyle. If any getter throws, the catch sets fillTransparency to 0f and appends a fixed default run: "10^10^0^", black, then the remaining defaults, and forces style 1. By then the try has probably written some of its fields already, so the defaults come after those partial values and the field count is off. I plan to record sb.length() as mark just before the try and call sb.setLength(mark) in the catch, after fillTransparency is set and before the defaults are appended. That throws away whatever the try wrote and leaves exactly one set of defaults. Using setLength is simpler than building the fields in a temporary buffer and copying them over. I need to confirm that mark is already declared earlier in the method so I can reassign it here.

The edge case is a throw on the very first getter. In that case setLength(mark) does nothing, which is still correct. The test suite has an assertFieldKinds helper, and I am adding a check for writeLegendParam that leaves out the "IconFillPattern" property. That check pins down that a failure late in the try still produces the default field layout with no leftover fields.